The configuration-job tests (DSN generation, site licence refresh, licence setting and others) each reach for their own copies of small helpers: one that runs an external command such as `reg` and returns its exit status with its output, and one that reads a field out of a reply. These copies duplicate what the shared test layout already offers or should offer, and they can drift apart. The tests should use a single shared set of helpers, so that command handling and reply parsing behave the same in every suite.

GenerateDSNTest gets all its helpers through the on-demand static import of ConfigJobsFixture. It calls `standIn("reg", ...)` to delete DSN keys in cleanUp, to query the generated DSN branch, and to check the "ODBC Data Sources" value. It calls `field(reply, "hostName")` to read the reply. RefreshSiteLicensesTest checks `startsWith("0:")` on the same kind of helper, so the string it returns probably begins with the exit code and then the output. The assertions here only look for `REG_SZ` lines with `contains`, so a prefix does not matter to them. I want the command runner and the field reader to come from `com.cyvivio.Layout`, like the other suites that already call `Layout.field`, `Layout.run` and similar helpers.

I add explicit static imports of `Layout.exitAndOutput` and `Layout.field`. I keep the wildcard import of ConfigJobsFixture because `ODBC`, `run` and `command` still come from there. A single-static-import shadows a member of the same name brought in on demand. So if the fixture still declares `field`, the Layout one wins and nothing becomes ambiguous. Then I rename every `standIn` call to `exitAndOutput` and keep the same arguments. I still need to confirm that `exitAndOutput` returns the same combined exit-and-output string `standIn` did. RefreshSiteLicensesTest depends on the "0:" prefix, and the `\r\n`-framed `contains` checks here depend on the output being kept verbatim.

SetCyvivioLicenseTest and RefreshSiteLicensesTest get the same treatment. Once nothing calls them, the fixture's `standIn` and its copy of `field` can probably go. The existing tests remain the check: the DSN values, the trusted case with no LastUser, and cleanup of both P3DSN and P3TRUST must behave exactly as before.